In the friend detail activity, the method that refreshes the friend profile screen is named `showmFriendDetail`. That name leaks the `m` field prefix into a method name and reads like a typo. It should get a clean, readable name so the code is easier to follow and search. Its behaviour must not change.

Right now `showmFriendDetail(Context)` is a public method that refreshes the friend profile views, starting with the self-introduction. It is called from the response handler after `mFriendDetail` is set to the first element of the parsed result list. The stray `m` comes from the field name `mFriendDetail` and has no meaning in a method name. I'm renaming it to `showFriendDetail`. The body stays exactly as it is. This fits the wider cleanup of names like `mBtndetele`, `bundl` and `getDialog`.

Because the method is public, anything outside this activity that calls `showmFriendDetail` would break. I need to search the project for other call sites before renaming. The one in the handler gets updated at the same time. The nearby `FriendManageDetailActivity.this.flag` check and the rest of the handler logic stay as they are. This is a pure rename, so the only thing to confirm is that the project compiles and the friend detail screen still fills in after loading.